The ad banner on our activity screens is sized and positioned from basemod values whose names have nothing to do with the banner: the string meant for the website is read as the banner width, and the image margin is read as its height and bottom offset. The show-timer interval also comes from a misspelled field. The banner's size and placement should come from values that clearly mean the banner's width and height, and the idle-interval name should be spelled correctly, consistently on every screen that shows the banner. This keeps the layout from breaking when someone edits unrelated values.

Right now, when the banner module is not yet initialized, this screen computes the banner's left edge as half of (screen width minus Double.parseDouble(basemod._strwebsite)) and its top as screen height minus Double.parseDouble(basemod._imagemargin). It then passes those same two strings to _bannermod._initialize as width and height. The show and hide tick handlers use screen height minus _imagemargin again as the on-screen and off-screen positions for _showbanner and _hidebanner. The show timer's interval is parsed from _strtimeidlesearcing.

The cause is that the banner geometry is tied to fields whose names describe something else. A field named like a website string is being parsed as a number. If it ever holds an actual address, parseDouble would probably throw, and changing the image margin would quietly move and resize the ad. The comments here talk about rowWidth and iconMargin, which adds to the confusion about what these values really represent. The misspelled _strtimeidlesearcing is a smaller issue of the same kind.

I'll give basemod dedicated banner dimensions, _adwidth and _adheight, and use them everywhere the banner is placed or moved. I'll also rename the interval to _strtimeidlesearching. I could keep the old fields and just fix the comments, but then the banner stays coupled to unrelated settings. I could also compute the size locally on each screen, but then the same numbers would be duplicated across every activity. Using one pair of named fields in basemod keeps the current shape of the code. The values stay strings parsed with Double.parseDouble, so the _initialize, _showbanner and _hidebanner call signatures do not change.

The arithmetic stays identical. Centering is still (screenWidth − width)/2, the top is still screenHeight − height, and the hide and show calls keep DipToCurrent(0) as their other argument. The new fields must hold plain numeric strings, or parseDouble fails at screen creation and on every tick. If the width exceeds the screen, the left position goes negative, just as it would today. The timer alternation itself is unchanged: the show tick disables itself and enables the hide timer, and the hide tick does the reverse.

This can't be done in one screen alone. Every activity that builds this banner uses the same pattern. At least two other screens need the same substitution in their init code and tick handlers, and one of them also needs it in _tratarretornocliquebanner. Basemod has to declare _adwidth, _adheight and the correctly spelled interval field in the same step, or nothing compiles. Another screen still refers to its module fields as _basemoda, _scalea, _inappbillinga and _aboutview, which would be renamed to _basemod, _scale, _inappbilling and _vwsobre. I still need to search the project for any remaining reads of _strwebsite, _imagemargin or _strtimeidlesearcing that relate to the banner.

A test should check that with a screen width of 720 and an ad width of 640 the banner's left is 40, and that with 1080 and 728 it is 176. It should also check that the top equals screen height minus the ad height. Changing the image-margin or website value must leave the banner's geometry untouched. The show timer should fire after the interval read from the renamed field, and the two timers should still alternate, with only one enabled at a time.